The content helper in CoranApp exposes a field and getter named `lang`/`getLang()` that actually hold a store package name, used to build a market details link. The name misleads readers into treating it as a language code. The setter's `efd` parameter is also cryptic. Names should say what the values are, and behaviour should not change.

VersionContentHelper is built with a first string argument stored in `lang` and returned by `getLang()`. ChaptersFragment appends that value to "market://details?id=", so it is a package name, not a language. Meanwhile the code has real language values elsewhere, such as `CoranApp.LANG`, `getLanguage()`, and the "cur_lang" extra. Keeping `lang` next to those is an easy trap. I rename the field, constructor parameter and getter to `packageName`/`getPackageName()`. I also rename `setExpansionFilesDelivered`'s `efd` to `delivered` to match the local in FileExpansionDownloaderActivity.

This is a pure rename, so every caller of `getLang()` must move to `getPackageName()`. ChaptersFragment is one caller, and I still need to search the project for any others. The constructor arguments and stored values stay the same. I leave the "lenghtOfFile" extra key string alone, because sender and receiver must agree on it. A compile check covers most of this. A useful test would pin that the market URI still carries the same id string.